The product list shows wrong cart state as you scroll. Once any product with shops is shown, add-to-cart controls appear on every later row, even products sold nowhere. Rows without shops show a price left over from another product and never say "Not in store". Their shop label can also keep an old tap action. Adding more of a product already in the cart puts a duplicate line into the local order. An expired session shows a raw error dialog instead of signing the user out. The cart badge update can crash when there is no home screen. Each row should reflect only its own product.

Today onBindViewHolder treats the adapter's `canAddToCart` field as per-row state. The first time a row whose first variant has shops is bound, it sets `canAddToCart = true`, and that never resets. From then on every bind shows the add-to-cart parent, including rows with no shops. The `shop` field works the same way. Each bind of a row with shops overwrites it, and the price block later reads `shop` if it is non-null. So a row without shops shows the price of whatever product was bound last. Recycled views make this worse, because whatever a previous product left in the holder stays there unless the bind resets it.

For the cart flag I take a local `rowCanAddToCart`, seeded from the field at the start of each item bind. Only the local value gets set to true when the row has shops, and the visibility check reads the local value. That keeps the caller's setting intact. Resetting the field at the top of every bind would be the alternative the code suggests. It would still mix a configuration value with per-row results, and it would lose the caller's value.

The "Not in store" branch cannot be reached right now. The outer condition already requires the shop list to be non-empty, so the inner `!shops.isEmpty()` check is always true. I'll drop the size check from the outer condition and let the inner check decide. In the empty case the view holder is recycled, so I also clear the shop-name tag and click listener and make it non-clickable. Otherwise a tap could act on another product's shop. For the price, I only format `shop.getVariantPrice()` when the row's own first variant has shops, because only then has this bind just set `shop` to that row's first shop. Otherwise I set the text to empty instead of leaving the old value. `getCurrentCart` still reads the shared `shop`, and I'll update the field comment to say only that. One thing still needs a look: the price block calls `getVariants().get(0)`. I need to confirm that every path into that block already guarantees at least one variant.

In addItemToCart, matching against an existing line relies on `LineItem.equals`. On success the code always appends `response.body()`, so an update to an existing item leaves both the old and new entries in `order.getLineItems()`. I'll record `indexOf(lineItem)` before the call goes out and, on success, replace the entry at that index if there is one, otherwise add. I capture the index up front rather than searching again in the callback. That way the decision matches the one that chose between the create and update request, even if the list changes while the request is in flight.

In the cart-response error path, a 401 or 403 now calls `SessionManager.getInstance(context).logout()` instead of parsing the body and showing a dialog. An auth failure there is not something the user can fix from a dialog. Other error codes keep the existing dialog. In the cart-count update, the home branch dereferenced `homeController` without checking it. I'll add a null check there, because the adapter can probably be built without a home controller.

Tests should bind a row with shops and then one without, and check three things on the second row. It should not show add-to-cart unless the caller enabled it, it should show "Not in store" with no click action, and its price should be empty. Adding to an item already in the order should leave one line item with the new body. A 401 or 403 should log the user out with no dialog, and a cart-count update with a null home controller should not crash.